Several image-processing routines are cluttered with casts that do nothing: an int cast on an int division, an int cast on a byte masked with 0xFF, and byte casts written twice in a row. They add noise and draw redundant-cast warnings. Remove them with no change at all to the filter or threshold output.

In `downscale`, `height / scale` and `width / scale` are already int division, and `dataImg2[pos2 + j] & 0xFF` is already an int. Casting each to `(int)` does nothing. The `(float)` on `dataImage2Integral.boxMean(x, y, wndw)` should go only if that method already returns float. If it returned double, the assignment to `localMean` would stop compiling. A build error would show that, so I'll check the signature. The other files get the same treatment. In the thresholder, `(byte)(byte)` can become a single `(byte)`.

The risky spot is the `(float)` on `c2sum / c2count` and `(c1sum - c2sum) / c1count`. That cast is redundant only if `c2sum` is already a float. If it were an int, dropping the cast would quietly switch to integer division with no compile error. It probably is a float, because it accumulates `0.5f` terms, but I'll confirm the declarations of `c1sum` and `c2sum` before removing anything. I'm leaving the surrounding arithmetic alone. A test should check that `downscale` and the thresholding functions return byte-for-byte the same output for a fixed input as they did before.